The grid can fill all of its squares with random unicode characters or with one text and color, but it has no one-call way to color every square with a random color or from a caller-supplied matrix of colors. Both operations should exist and be exercised by GridTest.

The existing bulk fills in GridTest are the random unicode one and the text-and-color one, and each is checked through getSquareText or getSquareColor. I want two more on the grid: fillAllByRandomColors and fillAllByMatrixColors. Their names are what users call, so the tests use them directly. The matrix version should probably index the array as colors[row][col] to match getSquareColor(row, col). A mismatched matrix size is an edge case whose handling still needs a look in the grid class.

For the test, the random fill cannot be pinned to exact values, so I compare two neighbouring squares and expect them to differ. The chance of a false failure is about 1 in 2^24, and I note that in a comment. For the matrix, I fill a 6-by-8 array with PINK and put CYAN at [3][4]. Then I check (3,4) for CYAN and the transposed (4,3) for PINK, which catches swapped indices. This needs java.util.Arrays. A canvas background setter is being tested in CanvasTest as well.